The reader needs its own error-report sheet for reader suggestions (kind 5) and paragraph-content reports (kind 11). It should use the same reasons, submit flow and tracking as the existing user-report bottom dialog. Today that dialog is final and keeps its view binding private, so it cannot be reused and the logic would have to be copied. The dialog must also keep working with the current config accessor and the confirm-click handler.

UserReportBottomDialog is a closed class. Its DialogBottomCommentReportBinding is a private lateinit set in onCreate, and the comment on it says it is only safe to read after the first show. onCreate reads the customer-service QQ through TaskConfigManager.appConfig, twice. If the value is null or empty, tvServiceQq keeps its layout text. setData reports DataAPI.userReportDialogShow(from) and then wires tvConfirm to SetDataConfirmClick with kind, the dialog, selectCallBack, from and segmentContent. For the reader's report sheet I want a subclass rather than a copy, so the reasons, the handleBtnStatus enabling and the submit path stay in one place. So I open the class and drop the private modifier on binding. Protected would be enough for a subclass alone, but reader-side code probably needs to adjust views from outside too.

Opening the binding does not make it safer to touch. Anything that reads it before onCreate still throws the lateinit error, and subclasses have to respect that ordering. The config access moves to TaskConfigManager.getAppConfig(), and I still need to confirm that accessor exists in the shared module. I keep the null-or-empty check and the label format unchanged. The confirm handler's new name is ReportSubmitClick, with the same arguments in the same order, and the comment is updated to match. A test should check three things: a subclass instance shows with the QQ label set only when the config value is non-empty, setData fires the show event once, and confirm passes kind and segmentContent through.